The room's user list holder still refers to the scene player message under the dollar-sign name `RoomExt$ScenePlayer`. The rest of the room code is moving to the nested `RoomExt.ScenePlayer` name. The player list it delegates to, the player list store, the chair info and the player list request/result types will all use the nested name, so this class no longer fits with them.

I want this class to accept, return and update scene players under the same type as its neighbours, so the room module builds as one piece. Its behaviour must not change: adding, looking up, listing and initialising players, and the admin, charm and wealth setters, should all work exactly as they do today.

Today `UserListInfo` imports `pb.nano.RoomExt$ScenePlayer` and uses that name everywhere. That covers `addPlayer`, `getPlayer`, `getPlayers` and `initPlayers`, plus the local variables in `setAdminType`, `setCharmLevel` and `setWealthLevel2`. Most of these methods are thin wrappers: they forward to `this.playerList`, and the setters write a field on whatever `getPlayer` returns.

The neighbouring room classes now spell the type as `RoomExt.ScenePlayer`. That includes the list of players in entry order with `addPlayer`, `getPlayer` and `getPlayers`, plus `PlayerListStore`, `PlayerListResult`, `ChairsInfo` and `PlayerListRequester`. `playerList` is probably that list type, so this file has to use the same type to type-check against it. In source, the dollar-sign spelling only resolves if a top-level class with that literal name exists, and it does not line up with the nested form the other files import. Two different names for the same message in one module is exactly the mismatch I want gone.

I am choosing a straight rename over keeping both names with some bridge. Java has no type alias, and converting between two player types at every boundary would add copies. A copy would quietly break the setters, which rely on mutating the very instance held in the list. The one clean fix is to import `pb.nano.RoomExt` and write `RoomExt.ScenePlayer` throughout, as the other files do.

Behaviour has to stay put, and that is where the edge cases are:
- **`initPlayers`** still logs the array length as 0 when it is null and returns without adding anything. It still appends rather than clearing first.
- **The setters** still do nothing when no player has that id.
- **`getPlayers`** still returns whatever `playerList` hands back.

Other code also needs a look. Callers of `UserListInfo` that still hold the dollar-sign type must switch too. `PlayerListRequester` also moves from `DataCallback` to `ResultCallback`, so its implementers and callers need checking.

A test should build a few `RoomExt.ScenePlayer` instances with distinct ids and check the following:
- `initPlayers` with null adds nothing.
- `initPlayers` called twice appends without clearing.
- `getPlayer` returns the same instance that was added.
- `setAdminType`, `setCharmLevel` and `setWealthLevel2` change that instance's fields.
- Calling those setters with an unknown id leaves every player untouched.